File logging writes its "logging active" state through the notifications-enabled preference. As a result, setting up a log file quietly switches the user's notification setting on or off. Logging state needs its own setting, so that notification preferences stay under the user's control and are not changed by file creation.

The FileLogTree constructor builds a File from the given path. If the file does not exist yet, it calls settings.setNotificationsEnabled(true) first and then createNewFile. If creation returns false, it throws, and the IOException handler sets the flag back to false. If the file already exists, the setting is left alone. The cause of the problem is that the flag it writes is the notifications preference. Any code reading that preference for real notifications therefore sees a value that depends on logging. I am switching both writes to setTimberState. I considered reading the existing flag differently, but that would still share one stored value between two unrelated features.

The same misuse shows up in LogFileManager, which calls setNotificationsEnabled based on whether matching log files exist. Its createNotificationChannel also gates on isSoundEnabled, which should be isDriverLogged. So the preference store needs the new accessor and its storage, and the other callers probably need a look too. I am keeping the comment in sync. A test should pin down three cases: a fresh path sets the timber state true, an existing file leaves it untouched, and a failed creation sets it false. In none of them should the notifications preference change.